The date/time helper class in com.bridavik.utils is being renamed from DateTimeUtils to DateUtils. Every caller still imports and calls the old name and will stop compiling, including the photo full-screen viewer's modified-date display. Callers should use the new name, and the shown dates and times must look exactly the same.

In PhotoFullScreenView, the method that builds the modified-date string splits the raw value into a year part and a time part. It passes the three year pieces to DateTimeUtils.format with false, false, then appends two spaces and DateTimeUtils.timeFormat on hour and minute. Once the class goes under its new name, both the import and these two calls fail to resolve. I only swap the class name and keep the same method names and arguments, so the output should be unchanged, provided the renamed class keeps format, timeFormat and format3 with the same signatures. That still needs a look.

The same swap is needed everywhere the class is used: BottomDiaryInfo, GridAdapter, the calendar adapters, RestoreUnzipDialog, IntroActivity (including a comment that names format3), SearchAdapter, and probably others. I'll search the project for any leftover DateTimeUtils references. A test should check that the modified-date string for a fixed input comes out the same as before.